Callers can't easily tell whether a SeenStateTimeInfo has recorded any viewing time. They need a single check that answers "was anything timed here" so they can skip reporting or persisting empty seen-state entries. It must also count in-progress timers, so active views aren't dropped.

SeenStateTimeInfo keeps four flushed durations (photo10Duration through photo75Duration), which are updated with Math.max against new totals. It also keeps four timers, timer10 through timer75, each with an accumulatedMs and a running state. isAnyRunning already answers whether any timer is live. What is missing is a combined "anything at all" check. Without one, each caller has to reach into eight fields plus the running state, and it is easy to forget one. A timer can hold accumulated time that has not been flushed yet. A timer can also be running with zero accumulated so far. In either case, checking only the durations would wrongly report the entry as empty.

So I am adding isSet. It ORs every duration above zero, every accumulatedMs above zero, and reuses isAnyRunning rather than duplicating its logic. Callers probably still need a look to switch over to it. A test should pin down that a fresh instance reports false. It should also show that each condition alone flips the result to true: one flushed duration, accumulated time on one timer, or a timer that was just started.